Going through the onboarding screens, the location step and the wizard's welcome step can misbehave on recomposition. Their back callbacks are cached by hand, and that caching should hold steady. A first start should move cleanly through onboarding to Home without composition errors.

In OnBoardingLocationComposable, the back callback (kind 0 wrapping onBack) is cached by hand. The lambda is built only inside the `changed3 || rememberedValue1 == Composer.Empty` branch, then stored with composer.updateRememberedValue. The Compose compiler probably treats that capturing lambda as something to memoize on its own, wrapping it in an extra remember. If so, it sits inside a conditional branch, so the slots read differ between the first composition and later ones. That likely corrupts the slot order or leaves a stale backCallback behind. Marking the lambda @DontMemoize leaves the hand-written cache as the only one.

I prefer this to removing the manual remember or turning off memoization for the whole module, since both are broader. OnBoardingWizardComposable has the same pattern around backCallback(true) and needs the same fix. A test should run a first start through onboarding to Home and click through the wizard's welcome page.